The service's e-mails reach users in a language that may not match their phone, because the user pool is probably never told the phone's language. Whenever someone signs in, their account should pick up the device language so those e-mails come in it.

Today `KronabyApplication.onCreate` builds the coroutine `scope`, initializes `ServiceLocator` with the cloud backend and analytics, and starts the watch. Nothing in it reacts to Amplify auth events, so nothing tells the user pool the device's language. The listener I am adding will call the new `AmplifyApi.updateUserLocale`, probably on a sign-in event. That function writes `Locale.getDefault().toLanguageTag()` to the `locale` attribute. It logs any failure through `debug` and does not throw, so a moment with nobody signed in or no service cannot crash the app.

I subscribe once, in `onCreate`, and not in any sign-in screen. Sign-in can come from more than one flow, and an application-wide listener covers all of them. Amplify has to be configured before the subscription. I still need to check that this happens earlier, probably inside `ServiceLocator.initialize`, and that the subscription does not leak or double up. The listener probably also calls the new `signOut`, for example when the session is no longer valid. A test should confirm that a sign-in event sends the current language tag and that a failed update is only logged.